NotificationUpdateTask imports io.realm.RealmList under the alias w0_2, and every cast of the incoming notification data uses that name. Because of it, a reader can't tell what type the casts produce without scrolling back to the import line. The class should refer to the Realm list type by its real name. Adapter creation, appending, and range-insert notifications must behave exactly as they do today.

The task casts data[1] to a nullable RealmList of NotificationModel in three places, always through the alias w0_2. The first cast happens when it builds a NotificationAdapter inside fragment.activity?.run. The second is when it appends the notifications to the adapter's existing list. The third is when it computes the start of notifyItemRangeInserted as model.size minus notifications.size. The alias adds nothing. Nothing else in this file is called RealmList, so there is no name clash to work around, and a meaningless name hides the one type this class depends on. I could keep the alias and just add a comment, but that leaves the same unreadable name at every use site. Importing io.realm.RealmList directly is simpler.

This is a rename only. Each cast stays nullable and keeps the same generic argument, and the safe-call chains and the isFirstLoad handling stay as they are, so runtime behaviour doesn't change. The only thing to check is that no other reference to w0_2 remains in the file. Other files are unaffected because an import alias is local to its file. A compile is the main check, though a test confirming that range inserts start at size minus the number of added items would keep that path covered.